The view-binding classes call ButterKnife helpers by single-letter names such as Utils.a and Utils.b. Their click listeners override DebouncingOnClickListener.a, and their Unbinder implementations define a() in place of unbind(). These names do not match the library's real API, so the binding code either fails to compile against it or never overrides the intended callbacks. The bindings should use the library's actual method names, so that views are found and cast, clicks reach the fragment, and unbinding runs when the host expects it.

In ScheduleSelfFragment_ViewBinding the constructor looks up rv, imMultDelete and tvMultDelete with Utils.b, passing a class. It looks up ll_delete and the pp and popbg views with Utils.a using three arguments, and casts llDelete with a second Utils.a overload. The click handler overrides a(View), and the Unbinder method is a(). I need to read each call by its argument shape. The form with source, an id, a description and a class is findRequiredViewAsType. The form with source, an id and a description is findRequiredView. The form with an existing view, an id, a description and a class is castView. The listener's abstract method is doClick, and Unbinder's contract is unbind().

I rename each call site to match, keeping every id, description string and target field as it is. The method's shape and its "Bindings already cleared" guard stay the same too. Adding adapter methods named a and b to Utils, or to my own listener subclass, is not the fix. The @Override on a(View) and a() only holds if the supertypes really declare those names, which they probably don't. Keeping them would also let callers that invoke unbind() skip the cleanup that nulls target and removes the ll_delete listener. The two overloads of Utils.a are a trap: the three-argument one with source becomes findRequiredView, and the four-argument one with a view becomes castView.

The same renaming is needed in the other *_ViewBinding classes, such as the account and add-device-step ones, which use the identical pattern. I should search the project for leftover Utils.a, Utils.b and overrides named a in these files. A test should bind this fragment's views against a real layout and check that the fields are set. It should then perform a click on ll_delete and confirm clickDelete runs once. Calling unbind() twice should throw IllegalStateException.